In CharacterSelectScreen, the checks for whether a slot's digit is already in resources.beaten build their lookup string through long StringBuffer append chains. These are hard to read. The same cleanup is being done in other screens. Rewrite these checks in plain string concatenation so they read naturally and behave exactly as before.

There are two places in CharacterSelectScreen that ask whether a slot index appears in resources.beaten. The first is the detail-opening branch, which uses cursorCol + cursorRow * 4. The second is the tile-drawing loop over i from 0 to 7. Both build the search key with new StringBuffer().append("").append(n).toString() and pass it to indexOf. The empty-string prefix is only there to turn an int into a String. Writing "" + (cursorCol + cursorRow * 4) and "" + i does the same job. The parentheses around the sum matter. Without them the expression would join the two digits as text instead of adding them first. I'm keeping the "" + form rather than switching to String.valueOf so it matches the SplashScreen and ImageBank cleanups.

The comparisons against -1 and the surrounding logic stay as they are. That includes the null check on beaten and the i < 4 branch in drawing. A test should check that the detail view opens only for slots whose digit is missing from beaten. It should also check that beaten tiles draw at the same positions as before, using a beaten string such as "05".